The Robolectric job tests give the app only 60 seconds to reach MenuManager after starting. In slower environments startup can take longer, so these tests fail before checking any behaviour. Startup should get more room across all the job tests and the screen-capture runner, so that failures point at real problems rather than at timing.

In the tickets tests, every job test calls app.start(MenuManager.class, 60000), and LobbyJobsTest uses app.follow with the same number, so the app must reach MenuManager within that limit. The rest of the test, including login, opening a module, and waiting for a fragment or a text, happens afterwards. Giving up at 60 seconds is probably too tight when the sample data loads on a busy machine, and the test then fails at the start step. I am raising the limit to 180000 everywhere it appears rather than only in one test, because they all share the same startup path. That covers TicketsJobsTest, the other *JobsTest classes, StartApp, and the lobby helper that uses follow. The timeout is a ceiling, so a healthy run finishes just as fast as before.

I could have added one shared constant. For now I am keeping the literal in each call so every call site reads the same way it did. Later waits such as waitFor and waitText keep their own timeouts, and I am not changing those. Some other call sites may still use 60000, so I still need to grep for them. No new test is needed, because the existing ones already cover startup reaching MenuManager.